Redirection requests are built with inconsistent argument names: the same slot is called action, type or popupName in one place and extra, data or label in another. Worse, actionData sometimes means the JSON payload and sometimes the argument array. I want one clear, consistent naming everywhere, so call sites are easy to read and hard to get wrong.

In horizontalAddToCart, after the short delay, the cart-error redirect is posted as a RedirectionController.RedirectionAction. It passes action = "CART_ERROR", extra = the JSON built from the error products and the two source keys, and conditions = arrayOf("product_details"). Other call sites label these same three slots in other ways: type/data, popupName/actionData (where actionData is actually the argument array), label for the JSON, and extra or callback for tracking and callbacks. A reader can't tell from a call which slot is the payload. The clash of actionData meaning two things is the real hazard.

I'll rename the nested class to RedirectionRequest and settle on actionType, actionData (the JSON string), args, trackingParams and actionCallback. I'll update every constructor call and import to match: the popup handler, the notify CTA invoker, the universal list handler, the print invoice action, TnCActivity, and probably more. In the TnC call, the old actionData array moves to args and label becomes actionData, so that one needs extra care. In this function the values, the delay and the posting to redirectLiveData stay as they are; only the names change. A test should check that the posted request still has type CART_ERROR, the JSON with the three keys, and args of just "product_details".